The database attributes provider lets any user change any principal's attributes: the modify check always says yes. It should allow only users with the proper rights, plus principals editing their own attributes, so that one user cannot rewrite another's profile data.

Right now `canModifyPrincipal` in `DbattributesMechanics` returns true unconditionally, ignoring `userID`, `principalURI` and the provider ID entirely. I could write an access check inline here. The parent `PrincipalAttrProviderMechanics` probably already carries the general modify rule, though. If so, the cleaner route is to delegate to `super.canModifyPrincipal` so the rule lives in one place. This provider's particular policy, that principals may always edit their own attributes, would then be expressed through an overridable `allowSelfModification(IDirPrincipal)` hook that returns true here. I still need to confirm that the parent looks the principal up through the directory, consults that hook when the caller is the principal, and otherwise asks the access mechanics. The parent and its hook may need changing alongside this.

A test should fake the access mechanics and a directory lookup returning a principal owned by a known ID. It should check three cases. A stranger with no rights is refused. The owner is allowed. The stranger is allowed once rights are granted.

Edge cases need a look in the parent: a principal that cannot be found, and how admin users are treated.